ProfileTransformationPhotosQuery and the other generated query classes implement an interface with the unclear name h0_2. Their adapter and serializeVariables signatures use types named a_2 and o_2. Apollo's Query is imported but never used. These classes should declare themselves against Apollo's own Query, Adapter and CustomScalarAdapters types. That makes them readable and lets code expecting the standard Apollo API accept them directly.

Right now ProfileTransformationPhotosQuery implements h0_2<Data>. Its adapter() returns a_2<Data> built with d_2.c over the response adapter. serializeVariables takes a g_2 writer and an o_2 for the scalar adapters, and its body is empty because the query has no variables. The Query import is already present but unused, which suggests the intent was always to implement it. I am swapping h0_2, a_2 and o_2 for Query, Adapter and CustomScalarAdapters in the class header and the two method signatures, and dropping the x6 imports that become unused. I am not adding aliases, because aliases would keep the unclear names in circulation. The same substitution applies to the sibling query classes, such as FetchFlagsQuery, CyoRecipeTypeQuery and CycleBodyStatsQuery, so they all stay consistent.

The d_2 helper and the g_2 writer stay as they are. I still need to check that d_2.c's return type is assignable to Adapter<Data>. For queries with variables, I also need to check that each VariablesAdapter's toJson accepts a CustomScalarAdapters argument. Nothing behavioural should move: id(), name(), rootField() and the equality rules keep their current bodies. A test should confirm these classes compile and can be passed where a Query is expected. It should also confirm that id() and name() return the same values, and that two ProfileTransformationPhotosQuery instances still compare equal.